Several Java classes, including the callback that handles the result of editing a workspace, call Kotlin's internal intrinsics class directly for null-parameter checks and for "late property was never set" failures. We want these classes to go through the project's own shared helpers for these checks instead, so that they no longer depend on a Kotlin-internal API. Nothing the user sees should change. Missing view models must still fail loudly and name the property, null department ids or names must still be rejected, and reload and department-selection behaviour must stay exactly as it is.

Right now `EditWorkspaceResultCallback` has two paths. Type 0 ignores the result code, so a cancelled return also reloads. It checks `fragment` against "this$0" and reloads the current workspace through `LoadCurrentWorkspaceCoroutine`. The default path acts only when the result code is -1. It reads the picked IDName, checks that `id` and `name` are non-null under "departmentId" and "departmentName", and compares the new id with `currentState.selectedDepartmentId`. In both paths a null `fragment.viewModel` goes to `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, then `throw null`. Every one of these guards calls into `kotlin.jvm.internal.Intrinsics`. The same pattern appears in `TextChangeListener`, `PhoneVerificationActivity`, `UpdateAppBroadcastReceiver`, `SpaceRejectingFilter` and `SimpleWorkspaceDepartmentModel`, so the cleanup spans several files.

I am routing each guard through `ConversationScreensKt`. I use `checkParameterNotNull` for the parameter checks and `throwUninitialized` for the unset-property failures. I keep the same name strings, so any error still names the offending value. I am not inlining hand-written null checks at each call site. That would copy message formatting into dozens of places, and a single helper keeps the behaviour in one spot. The `throw null` after each `throwUninitialized` call stays. Java cannot tell that the helper never returns, and the statement also guarantees we never fall through to a null dereference. That only holds if `throwUninitialized` really always throws, which I still need to confirm.

Two Kotlin references remain in this class: the `Intrinsics.areEqual` used to compute `changed`, and the `Function1`/`Continuation` cast for `withState`. The coroutine types are part of the Kotlin interop and are not in scope. Other files move `areEqual` onto the helper, and this call should probably go the same way. I still need to check whether that belongs in this pass. Other files that use these intrinsics need the same change, and I need to check that the helper's exception types roughly match what callers or crash reporting might expect. They are probably a null-pointer error and an uninitialized-property error.

Tests should pin down the following. Type 0 reloads whatever the result code is. The default path does nothing unless the code is -1. A null view model throws with a message that mentions "viewModel". A null department id or name throws and names "departmentId" or "departmentName". A valid selection still updates state exactly as before.